The user-domains lookup should take a definite user name and cope when the login repository finds no domains, returning an empty list and sending no duplicate-instance analytics. It should still collapse duplicate database names and report each duplicated instance once.

Right now `invoke` takes a nullable `userName` and treats the result of `loginRepo.findUserDomains` as a non-null list, feeding it straight into the duplicate-name check. The repository contracts are loosening their nullability. For example, `getSavedUserName` now returns `session.userName.orEmpty()`, so callers can always supply a non-null name. `findUserDomains` probably now returns a nullable list. My fix is to make the parameter a plain `String` and default a missing list to empty with `orEmpty()`. An empty list then yields no analytics events and an empty result. I prefer this to null-checking at every call site or keeping the parameter nullable.

I am also switching the `duplicatedInstancesEvent` call from named to positional arguments: userId, databaseName, userName, databaseName. Positional calls lose the safety of names, so I still need to check that this order matches the parameters of `duplicatedInstancesEvent`. In particular, `userName` must not land in the display-name slot.

Tests should pin down four things:
- A null repository result gives an empty list and no event.
- One event is sent per repeated database name, using the first entry's userId.
- The event receives the expected field values.
- The documented example still holds: [B id1, a id2, B id3] with last selected id 3 returns [B id3, a id2].